The APFS file source still treats every node as the old inode type, while the volume reader is moving to a different node representation. Once that switch lands, describing, listing and opening files through this handle would fail on a type mismatch instead of working. Browsing an APFS volume should keep behaving as before: names and folder flags reported correctly, only regular files and folders listed as children, and file contents readable.

Right now `ApfsFileSource` casts the opaque node object to `ApfsInode` in `toNode`, `describe`, `listChildren` and `openReader`. It reads `name` and `isDirectory()` for the description. It reads `type` to drop every child that is not `FileType.REGULAR` or `FileType.DIRECTORY`, and it reads `objectId` to open a reader through `VolumeInodeReader`. The reader is probably changing `readDirectory` and the objects it passes around to `FileEntry`, alongside a new directory-entry record that carries parent id, name, type and the raw record key and value. If so, each of those casts would throw at runtime.

I considered converting the new objects back into `ApfsInode` at this boundary. That would leave two parallel node types, and one of them would only exist to satisfy this class. Casting directly to `FileEntry` is simpler, but only if `FileEntry` exposes the same `name`, `type`, `isDirectory()` and `objectId` members. I need to confirm that, along with the new signature of `readDirectory` and any other callers still using `ApfsInode`. The child filter should stay exactly as it is, so symlinks and other inode kinds remain hidden. A test should list a directory that mixes kinds and check that only files and folders come back. It should also check that `describe` reports name and directory status, and that `openReader` reads the right bytes by object id.